The Robolectric test harness for the messaging app can fake contacts, stored SMS rows and phone calls, but it has no way to deliver an incoming text message the way the phone does. So nothing checks that a received SMS is saved as an unread inbox message in its sender's conversation and produces a notification. We also cannot render the app as it looks right after a text arrives. We need the harness to simulate an SMS arriving from a given number with given text, including whatever background work the app starts in response, so tests and the screenshot run can cover this path.

Today Host can install the app, seed contacts and SMS rows, grant permissions, and act out calls. The call helper sends ACTION_NEW_OUTGOING_CALL and then drives phone-state broadcasts. Nothing in it produces SMS_RECEIVED_ACTION. The app's receive path works from the raw PDUs in that broadcast's "pdus" extra, decoding them with SmsMessage.createFromPdu and the "format" extra. So a test can't just insert a row; it has to hand over real PDU bytes.

I'll build an SMS-DELIVER PDU myself rather than pull in a codec. It starts with a zero-length service centre address and a 0x04 first octet. Next comes the originator as its digit count plus a type byte, 0x91 when the number starts with "+" and 0x81 otherwise, then the digits packed as swapped semi-octets. An odd digit count is padded with 0xF in the high nibble. After that come a protocol byte of 0 and a DCS of 0x08 for UCS-2, so any text can be encoded as UTF-16BE without GSM 7-bit packing. The timestamp is the current UTC time formatted as yyMMddHHmmss with a "00" zone, also semi-octet packed. The user data is one length byte followed by the bytes. UCS-2 is what limits the text, since SMS user data is capped at 140 bytes, or 70 characters. I'll state that limit in the doc comment instead of handling concatenated messages.

Delivering the broadcast isn't enough on its own. The receiver probably hands off to a service that posts the notification. Robolectric only records startService calls and never runs them. After sending the intent and idling the main looper, I'll drain the shadow application's started-service queue. For each intent I resolve the component class as a Service subclass and run buildService through create, startCommand and destroy, the way the system would. A class that can't be found is a harness bug, so it becomes an IllegalStateException. The loop keeps pulling with getNextStartedService until it returns null, so a service started from inside another one is still handled. I'll make that drain a public helper so other scenarios can reuse it.

Other pieces have to move with this. The receiver and service have to be injectable through the generated component. The startup scenario runner needs an "sms" case. That case grants RECEIVE_SMS and READ_SMS, receives a message, relaunches the app under the name "sms" for a screenshot, and prints any notifications posted. To support that, launch has to take a name instead of always using "main".

The test should seed a contact and two existing threads, grant the permissions, and receive a message from the contact's number. It should then check that the inbox has a row with that body, the sender's address, read set to 0 and the contact's existing thread_id rather than the other one. It should also check that a notification was posted. That pins down the PDU encoding (address and body survive decoding), the thread lookup, and the service drain.